In ProcUtil, recieveJMSMessage copies its jmsID parameter into a local msgSelector variable that adds nothing. This makes a reader wonder whether the selector is transformed. The method should use the parameter directly and keep exactly the same logging and receive behaviour.

Right now recieveJMSMessage assigns jmsID to msgSelector and never changes it. It uses that local once in the logger.info line, "接受消息<- QUEUE ：" followed by qTypeIN and the selector, and once as the selector argument to mqFacade.receiveMessage with a 60*1000 ms wait. The extra name suggests some shaping of the selector, such as wrapping it in a JMSCorrelationID expression. Nothing of the kind happens. That misleads anyone reading the code against the comment, which says the JMS ID returned by sendJMSMessage is itself the selector.

I will drop the local and pass jmsID in both places. The log text, the queue type, the timeout and the returned Message all stay the same. The throws clause of TimeoutException and JMSException is also untouched. Renaming the parameter is another option, but callers and the javadoc already call it a JMS ID, so I keep that name. No other code needs to change. A test only needs to confirm that receiveMessage still gets qTypeIN, the unmodified jmsID and 60000.